In the country/operator screen, every time a country is picked (and when the country is preselected at startup), the code builds an empty operator list and then throws it away straight after. The operator list should come only from the lookup, with no throwaway allocation.

Right now, in onItemSelected, onNothingSelected and the loop that matches CountryID against each country's ISO code, opp is set to a fresh ArrayList<Data_Operators>. Then it is overwritten on the next line or two by gmc.getOperators_by_country. That first assignment is a dead store. It wastes an allocation on every spinner callback, and it misleads the reader into thinking opp might stay an empty list. Nothing reads opp between the two assignments; only country_id is set in between. So I just drop the allocation and leave the lookup as the only assignment.

One thing does not change: if getOperators_by_country can ever return null, set_operator and opp.size() get null just as they did before. Before, the throwaway list never protected against that anyway, since it was always overwritten. The same dead store appears in Settings_Provider, so it gets the same treatment there. A test should check that the operator spinner contents for a chosen country stay the same.